The photo gallery screen's activity class is hard to read because nearly every resource reference is written with the full app package prefix, for example com.talbetec.hdwallpaper.R.string.failed_to_set_wallpaper. Two framework classes, ContextCompat and the platform AlertDialog builder, are also spelled out with their full package paths inline. This noise buries the actual logic around wallpapers, sharing and permission prompts. Tidy the references so the class reads like ordinary Android code. Nothing the user sees or does should change: the same strings, dialogs, menus and toasts must appear as before.

The class lives in the package com.talbetec.hdwallpaper, and that is also where the generated R class sits. Even so, every lookup is written in full: the wallpaper-set receiver's toast, the adapter's photoArrayId and the index_grid_entry layout, the context menu header and items, getPhotoAssetPath, the failure toasts in the wallpaper flow, the set-as and share chooser titles, getActivityTitleForAnalytics, getParentClassNamesArray, and the permission rationale message. None of these prefixes is needed, because a class in the same package resolves the unqualified R on its own. The permission check also calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, and the rationale dialog builds a new android.app.AlertDialog.Builder the same way.

I plan to drop the package prefix from every app R reference. For the two framework classes, I will add normal imports for android.app.AlertDialog and android.support.v4.content.ContextCompat and use their simple names. That matches how ActivityCompat, WallpaperManager and the RecyclerView classes are already handled in this file. Imports are the idiomatic fix here. Any other option, such as pulling strings into constants or adding helper methods for the toasts, would change the structure and not just the spelling, so I am not taking it.

The main trap is android.R. The dialog buttons use android.R.string.ok and android.R.string.cancel. Once the app's R is referred to by its simple name, those two references must stay fully qualified. Importing android.R, or shortening them, would either clash with the app's R or quietly point at the wrong resource table. I will leave them exactly as they are.

Before adding the new imports, I need to check the existing import block for anything already named AlertDialog or ContextCompat, for example a support-library AlertDialog. A duplicate simple name would not compile, or it would swap which class gets used. I will also make sure there is no explicit import of some other R. From what I can see, only ActivityCompat comes from support.v4, and nothing else by those names is imported, but I will look at the whole block before committing. The dialog must stay the platform android.app version so that its look and behaviour do not shift.

I am keeping the scope narrow on purpose. The string literals "android.permission.WRITE_EXTERNAL_STORAGE", the menu group numbers 1 and 3, request code 2, the content:// provider Uri, and the odd comparison photoAssetPath != "" all stay as they are. Changing any of them would mix behaviour changes into what should be a purely textual cleanup and make the work harder to review. No other file needs to change, because the resource names and the class's public surface are unchanged.

The cleanup is correct if the project still compiles and every resource resolves to the same identifier as before. A test should open the gallery, long-press a photo, and check that the context menu header and the wallpaper and share entries still appear when those features are enabled. It should trigger the storage permission rationale and confirm the message plus the OK and Cancel buttons. It should also confirm the success and failure toasts and both chooser titles. A quick comparison of the resource IDs referenced in the compiled class before and after the change would give the strongest check that nothing was rebound.